The service autocomplete on the search filter screen misbehaves. When the user types quickly, a slow reply to an older term can arrive last and overwrite the list for the current term. When a request fails, the spinner keeps spinning forever. Picking a suggestion can also start a fresh search for the chosen label. Results should always match what is in the box, failures should clear the spinner, and a selection should not re-search.

Right now each service search builds a Volley JsonObjectRequest, and its listener always calls readResult(response, searchTerm) for the term it was created with. Nothing ties a reply to the newest request. Replies can arrive in any order, so an earlier, slower query can replace the list for the term the user actually typed. I'll keep a field holding the term of the most recent service search. I set it just before building the request, and in onResponse I only call readResult when the captured term still equals it. I prefer this to cancelling in-flight requests on the queue. It is local, it needs no request tags, and it also handles replies that are already being delivered. The error listener currently only shows a toast and leaves the pbLoadingResults indicator that searchMatches turned on, so I'll hide it there too. Probably the same term-guard could apply to errors, but hiding the spinner unconditionally is harmless.

In goToDetails, donotSearch is set only after etSearchTerm.setText. The text watcher likely fires synchronously inside setText, so the flag comes too late and a search runs anyway. Setting it first fixes that. The text watcher's handling of donotSearch still needs a look to make sure the flag is reset. Tests should check that out-of-order responses show only the latest term's results, that an error hides the spinner, and that selecting a match triggers no request.